The fragment base class and related code are cluttered with casts that do nothing, such as casting the theme color lookup result back to its own type. This noise hides intent and leaves an import that only exists for the cast. Clean these up with no change in behavior.

In BaseThemedFragment, the rounded background's color is read from CloseUtils.getThemeColors(), keyed by the app theme from PrefsStore. The result is then explicitly cast to ThemeColor before its color field is read. The cast looks left over from when the collection was raw. If getThemeColors() is typed with ThemeColor values, which the other call sites imply, the cast adds nothing and can go. Once it does, the ThemeColor import has no other use in this file and should be dropped so no unused import remains.

The same kind of cleanup fits PlaylistsFragment, the SRDatabase builder assignments, the view-null checks in AlbumsUpdateRunnable, and the binding fields in ShowGenresRunnable. Apart from the casts in null comparisons and on the null inflate argument, each removal only compiles if the declared type already matches, so compiling the project is the main check. Behavior should not change. I probably need no new test, only confirmation that the themed background color still follows the selected theme.